The test Javadoc comments across the app's Robolectric suites start with journey codes such as "J34:", "J13:" or "J36-J39:". These codes point to a numbering scheme that the tests themselves do not explain, so a reader cannot make sense of them. Each comment should describe its behaviour in plain words and carry no such code.

In MembershipTest the class comment opens with "J34, J35:". Each test comment then names its journey: "J34:" on the package-buying test and on the balance-with-cents test, "J35:" on the refund test. After the code, every comment already says what the test checks in plain words: packages listed, Alipay and WeChat answering unpaid, the refund refused with 1003 and then 1012. The code adds nothing a reader can act on. It also makes the comments depend on a separate list of journeys, and it goes stale if that list is renumbered. I am dropping the prefix and capitalising the first word that follows. That is better than leaving a key or adding a link to the list, because the sentences already stand on their own.

Other suites carry the same prefixes, from J11 to J39, including the "J36-J39" and "J29-J33" ranges on class comments. DepositPayTest, MyBooksTest, WalletTest and SignInTest are among them, and probably more. They get the same treatment in one pass, so no stray code is left behind. I should search the whole test tree for the pattern afterwards. I keep the wording after each code as it is, because it encodes real detail such as response codes and Chinese UI strings. Since only comments change, apart from one dropped cast in WalletTest, no test behaviour changes and no new test is needed. The suites only need to compile and pass as before.